In the menu row renderer, a flag taken from bit 4 of `defaults` is named and documented as `enabled`, but what it really controls is whether a divider line is drawn below the row. A caller passing 0, as the menu's last row does, seems to disable the row when it only drops the divider. Rename and document the flag so the code says what it does, with no change in behaviour.

Today `renderItem` computes a boolean from `(defaults & 4)`. It is true when the bit is set and false when it is 0. It is called `enabled` and passed as the seventh argument to `SettingsComponentsKt.SettingsItem`. As far as I can tell, that parameter position in `SettingsItem` draws the separator under the row; it does not make the row clickable or greyed out. I still need to confirm that against `SettingsItem`'s signature. The comment says a caller passing 0 gets false, and per the wanted behaviour that caller is the last row of the menu. That fits a divider flag much better than an enabled flag, because the last row would otherwise look disabled for no reason.

The fix is purely a naming one. I will rename the local to `showDivider` and rewrite the comment to say it controls the line below the row and that the last row passes 0. The bit test, the `SettingsItem` call, the remembered click action and the `changed` masks all stay the same, so I won't add any logic or new parameter. No callers need to change. A test, if any, should check that passing 4 draws a divider, passing 0 draws none, and both rows stay clickable.